The screen section renderer no longer matches the attendance and account model it draws from. The row types, palette, register fields and session helpers it references have been renamed or reshaped, so this class no longer builds and the app cannot ship. It should render exactly as it does today against the current model. That means the same account section, the same weekday summary and session title in the stat row, the same Save/Admit/finish button labels, the same empty-register messages, and the version line in the palette's muted colour.

This renderer is a switch over section kinds, each one a composable body that casts a captured value and draws from it. The account case wraps an AccountSummary over a captured Map in a keyed composable lambda. The session case rotates the indices 0 until 7 by `AttendanceKt.weekStartOffset(sessionRow)`, modulo 7, and keeps only those in `AttendanceKt.schoolDays(sessionRow)`. It then either forms a range label or joins day names through a DayNameLabel, and shows the result in a stat row titled `sessionRow.title`. The button-label cases test whether a ClassSlot or StudentRecord is null. The empty-state case checks `attendanceRegister.allStudents`, and the footer colours the version text with `ScreenColors.subtle`.

Every one of those references now points at something that has moved. In the widgets code the palette is `AttendancePalette` with fields like `muted` and `surface2`, and students are `StudentRow` with `fullName`. The row and helper types this file needs have matching new names. The account content type is now `ComposeContent`, the day-name mapper is `KeyedFunction`, the class row is `ClassRow`, and the student row is `StudentRow`. The session helpers are `weekStartDay` and `workingWeekdays`, the session's display field is `name`, and the register's list is `students`. The cause is a model rename, not a behaviour change, so I only re-point references. I keep the keys, flags and literals as they are: the lambda key -426409137, the changed masks 48 and 131070/65528, the "Mon".."Sun" list, and the message strings.

I could try to hide the churn behind adapters or keep the old names as aliases somewhere. But the rest of the code is moving to the new names, and a second naming layer would just drift again. Direct replacement is smaller and keeps this file reading like its neighbours. For the footer I switch the cast to `AttendancePalette` and take `muted`, because the avatar initials now use that same field for secondary text. `muted` is the closest match to the old `subtle`.

One awkward spot is `Object schedule = AttendanceKt.INSTANCE`. The file-level class is used only through static calls here, so it probably has no singleton instance to read. I change the reference to `AttendanceKt.class` so it compiles. The local looks unused in the session case, and I need to confirm nothing else reads it. The block comments still speak of AccountSummary, DayNameLabel, ClassSlot, StudentRecord and schoolDays. They are harmless for the build, but a follow-up wording pass would keep them honest.

The edge cases in the session summary must come through untouched. The rotation still has to wrap past index 6, the filter must keep the rotated order, and the range-or-join decision must behave as before. The join still uses ", " with the trailing argument 30. If `weekStartDay` returns a different base than `weekStartOffset` did, for example 1-based, every label would shift. I need to check its definition before relying on a plain rename. The same goes for `workingWeekdays`, which must hold indices in the 0–6 space that the "Mon".."Sun" list expects.

Tests should pin the visible output. A non-null ClassRow gives "Save & next class", and null gives "Save & finish". A null StudentRow gives "Admit", and a non-null one gives "Save". An empty `students` list gives the add-the-first prompt, and otherwise "No students match." is shown. For sessions, test a contiguous run of days, a set that wraps past Sunday, and a gapped set such as {0,2,4}, which should come out comma-joined. Also check that the stat row title comes from `name`.